The box-selection delivery screen has names that hide what the code does. The field holding the 5-second heartbeat timer is called panDuan, which is not a readable name. The logout override names its boolean "overdue", while the base class and the sibling result screen use other names for the same timeout flag. onActivityResult also compares against a literal 121 instead of the screen's own requestCode field, and a comment warns that the two have to be kept in step. I want clear, consistent names and a single source for the request code, with no change in behavior.

In BoxSelectAct the heartbeat is a PeriodicTask that fires every 5 s. onCreate starts it only if the field is null, so the same instance never runs two heartbeats. onDestroy stops it and clears the field. The field is named panDuan, which tells a reader nothing, and I will rename it heartBeatTask. It is public, and the login test's stopHeartbeats reaches into it across activities, so that test has to move to the new name in the same change. A search for other users of the field is still worth doing.

onActivityResult checks `121 == requestCode`, and the requestCode field sits just above with a comment saying the two must change together. I will compare against this.requestCode instead, which makes that comment unnecessary. The method parameter has the same name as the field, so the `this.` qualifier is required here. Without it the parameter would be compared with itself and the check would always be true. The field is still initialized to 121 and the check still requires RESULT_OK, so nothing changes when the code runs. The alternative was a static constant, but the field is public and instance-level, so keeping it and referencing it is the smaller change.

The logout override only delegates to super. Its parameter name disagrees with the base class: it is "overdue" here, "isBack" in DeliverBaseAct, and "fromSplash" in OpenBoxResultAct. The base class stores the value and later uses it to decide between the "you were away too long" path and the normal exit. I will name the parameter isTimeout everywhere and rename the base class field isBackLogout to timedOut. These renames only touch private or local names and the public fields. A test should confirm that the heartbeat still starts once and stops on destroy, and that a RESULT_OK return with request code 121 still sets isMustArrange and calls queryBoxInfo.